The deep-link router no longer builds. The help-section and store fragments it opens now offer their factory method under a different name, and the store fragment's factory sits on a Kotlin companion object. Every deep link that opens WOM_CHECK, CANALES_DE_ATENCION, SERVICIO_TECNICO or the store points at a factory that no longer exists. The router needs to build again, and each of those links should open the same screen as before: the same adapter position, the same store flags, and the same back-stack behaviour.

The router handles several links the same way. It hides the HomeActivity header, then replaces R.id.main_container inside a transaction that is added to the back stack. Three of these links open a SubsectionFragment built with SubsectionFragment.create. The position passed in comes from adapter.findItemPosition("AYUDA", …), with the keys WOM_CHECK, CANALES_DE_ATENCION and SERVICIO_TECNICO. Three more links open a StoreFragment built with StoreFragment.create, at the position for ("TIENDA", "TIENDA"). The two boolean arguments differ from link to link: false/false, true/false and false/true. I don't know what each flag means from here, so I keep every pair exactly as it is.

The build breaks because both fragments moved to a conventional factory name. StoreFragment now also keeps its factory on a companion object. I could put @JvmStatic on the Kotlin side so that Java callers can write StoreFragment.newInstance. I'd rather not touch the fragment just for this caller. Other Java code already calls through Companion, for example ClientDataLoader.Companion and ServiciosHomeUtil.Companion, so this call site will use StoreFragment.Companion.newInstance. SubsectionFragment is apparently still reachable statically, so its call only needs the new name.

Two things need care. The store call inside the conditional branch, the one with false/true, is nested deeper than the others and is easy to miss. I will change nothing else in the transactions: the container, addToBackStack(null), commit(), and the setHeaderVisible(false) calls all stay as they are. If findItemPosition returns something unexpected, the result is the same as today, because the call is not touched. Other files that still call the old create factories probably need the same update. I'll search the project for any that remain.

A test should fire each of the six links and check three things. First, the fragment in main_container has the right type. Second, its position argument matches findItemPosition for the expected section and item keys. Third, for the store links, the two flags arrive in the order given, so that the true/false link and the false/true link each reach the store in the right mode. The test should also confirm that the transaction is on the back stack, so pressing back returns to the previous screen.